When the coupon sort response has a "sorted" key set to null, meaning the user has no saved order, the coupon screen fails instead of updating. A null "sorted" should be handled like having no saved order: store and show an empty sort value.

In applySelectCouponSorted, a Success result with non-null data checks it.has("sorted") and then calls it.get("sorted").asString. Gson's has() returns true when the key is present with a JSON null value. In that case get() returns a JsonNull, and calling asString on it probably throws, so neither putCouponSortedList nor the _uiState update runs. A backend that sends "sorted": null for users with no saved order would hit exactly this. The error branch already publishes an empty string, so empty is the established "no order" value, and I map a JsonNull to "" and keep the rest of the flow as it is.

I could change the guard to skip nulls, but then a null would leave the state unchanged the way a missing key does. That would keep whatever stale sort value is currently shown, when the server is saying there is none. A missing key and null data still leave the state unchanged. I also update the comment to describe the new behaviour. A test should feed {"sorted": null} and assert that putCouponSortedList gets "" and that couponSorted becomes "". It should also confirm that a normal string value and a missing key behave as before.